The setters in RecoverLocation and its nested location classes take parameters with meaningless names like str, list and z. That makes the code hard to read and leaves IDE hints and generated docs with little meaning. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

Each setter in RecoverLocation (setCountry) and its nested classes (setName, setArea, setChose, setCountryName, setSubArea) only assigns its argument to a field. Its parameter carries a placeholder name: str for strings, list for lists, z for the boolean. A reader sees the type but learns nothing from the name about what is being set. I will rename each parameter to match its field: name, area, countryName, subArea, country. For setChose the field is isChose, but "chose" fits the setter name better. Since every body already writes this.field, a parameter with the field's own name does not shadow anything by mistake.

Java parameter names are not part of a method's signature. So callers, the Parcelable handling and any reflection-based serialization keyed on field names all stay as they are. I am leaving the method names and field declarations untouched, so nothing else should need changing. No new test is needed. Existing behaviour, where each setter stores its value in the matching field, should still hold, and a simple round-trip check through the getters would confirm it.